UXSDElement and UDOMElement are full of redundant casts, such as a doubled (UXSDElement[]) cast and casts of values that already have the target type. They add noise, draw compiler or IDE warnings, and make the code harder to read. Please remove them without changing behaviour.

In UXSDElement, getChildrenNS and findChildrenNS each cast the result of the superclass call twice to UXSDElement[]. One cast is needed, because super.getChildren and super.findChildren return UDOMElement arrays. The second does nothing. In UDOMElement the same cleanup applies. Casts on freshly constructed UDOMElement and UDOMAttribute objects, on copy() results and on elements pulled from UDOMElement[] arrays all cast a value to the type it already has. I drop only the redundant one and keep the single array downcast, so the runtime check stays exactly where it was.

Behaviour must not change. The name prefixing with ns_ stays as it is, including the case where a null name becomes the prefix plus "null". Because only compile-time casts go away, the existing tests should be enough. I still want to build the project and check that no warnings or type errors appear, and rerun any tests that cover getChildrenNS, findChildrenNS, copy and the merge logic.